The factory that builds the request to open the animate screen after an intro is exported does not line up with the current navigation event or the export result type. Its argument names look guessed, and one labels the onboarding flag as a subscription flag. It should build a correct request so the result opens with the right file, URLs, tools and placeholder.

Right now `AnimateRequestFactory` constructs `NavigateToAnimateScreen` with named arguments such as `isSubscribed`, `isProcessed`, `video`, `animateTools`, `introTemplateId`, `videoUrl`, `params`, `preview` and `preconfiguredId`. These probably do not match the event's real parameters. Worse, `isSubscribed` is fed from `animateArgs.isOnboarding`, which misstates what the value means. The import of `feature.preview.export.ExportResult` also looks wrong. The type appears to be `Result` in that package, and the view model already imports it as `Result as ExportResult`.

I'll keep the values the same and rename the arguments to `isOnboarding`, `shouldPopBackstack`, `resultFile`, `tools`, `originalUrl`, `resultUrl`, `appliedIntroParams`, `resultPlaceholder` and `preconfiguredVideoId`. I'll also switch to the aliased import so the rest of the file keeps saying `ExportResult`. I won't rename the event's fields to fit this caller, because other code, including the view model, uses `NavigateToAnimateScreen`. A test should check that each field comes from the intended source, that `shouldPopBackstack` is true, and that `preconfiguredVideoId` is null unless the arguments are `Animate.PreconfiguredVideo`.